Opening the note pad should show the most recently viewed long note from the list by default. Today it picks the wrong id, and it no longer builds since BaseListView and ListParam have moved to new packages. It needs to compile and open the correct note again.

BaseListView now lives in the base package and ListParam in query, so the imports in NotePadActivity still point at listview and hb and no longer resolve. NoteSearchListActivity extends NotePadActivity and imports BaseListView the same way, so it needs the same fix. Any other caller of the old packages probably needs a look too. In the default-detail path, the code takes the list view's first key and keeps it only if it is a NoteKey.LongNoteKey. It then maps that key with NoteKey::getId into LastNoteId, falling back to -1L, and passes the result to showNoteDetail with false.

The variable name and the intent both call for the last id, not the raw id, so I switch the mapping to NoteKey::getLastId and leave the filter, cast and -1L fallback as they are. I should confirm that getLastId exists on the key type and returns a Long. A test should check that a LongNoteKey first item opens its last id, and that a missing or non-long key still opens with -1.